The Kotlin object that reports monitoring events (launch, network, duration, crash and error) is currently called `EventReporter2`. That name is unclear and says nothing about what the class is for. Java callers have to use this name directly, so it should be renamed to `MonitorEventReporter`, with the same behaviour and the same static-style call sites.

Java code calls the reporter as static methods on `EventReporter2`, for example `reportLaunch`, `reportNetwork`, `recordDuration`, `reportCrash` and `reportError`. The trailing "2" is unclear and tells a reader nothing about what the class does. This test drives each entry point through a dispatcher, including a null dispatcher for `reportError`. It then asserts that exactly 5 events arrive from the 7 calls, because the network call whose URL has a path starting with the hidden "" prefix is skipped and the `reportError` call with a null dispatcher has no dispatcher to deliver to. I want only the name to change. The signatures stay the same, and so does the rule that filters on the hidden prefix, so the expected count of 5 holds.

I am renaming the Kotlin declaration and its file rather than adding a deprecated alias. An alias would keep the unclear name alive, and the callers are probably all inside the project. Other Java and Kotlin references still need a search and an update, as do any keep rules or reflection-based lookups that use the class name. The JVM-static annotations must survive the rename so that Java still calls these as static methods. In this test I only update the call sites. The assertions stay as they are, so they confirm the renamed class behaves exactly as before.